Login, registration, password setup, password reset and password change all send the user's password in the URL query string. Passwords should not appear in request URLs. They should travel in the request body, and these flows should keep working as they do today.

Right now `loginRequest` fills `UrlHeader.urlLogin` with the phone, the password run through `StringUtils.toURLEncoded`, and `BaseApplication.channelId`, then calls `getRequest`. I could keep GET and only change the encoding, but that still puts the password in the URL. So I'm dropping the `user_password` placeholder from `urlLogin`. The format call will then take just phone and channelId. The password goes into `postParams` as `user_password`, and the request goes through `postRequest`. Form encoding of the body probably handles special characters, so the manual encoding step and the `StringUtils` import go away here.

The same move applies in the other places that build URLs with a password: registration, set password, retrieve, and modify. Each `UrlHeader` format string loses its password `%s`, and each call site's argument count has to match. I still need to check whether `postParams` is cleared between calls when `loginRequest` runs twice on one model. I also need to confirm the server accepts POST on `Userslogin`.

A test should check three things:
- the login URL contains no `user_password`;
- the body carries it;
- a password with `&` or `+` arrives intact.